In the health and safety hazard register, adding a hazard right after another one might carry the previous hazard's Significant Risk and Training Required answers into the new record when those questions are left blank. Nothing guards against this today. We want it pinned down: a hazard saved with no answers must be stored with blank answers, and the earlier hazard must keep its own, because the register is a safety record.

The add dialog in the hazard register collects a name in etIdentifyHazard plus Yes/No radio answers such as rbYesSigRisk and rbYesTraiReq, then btnSave stores a row in the hazards table. The existing tests cover duplicate names ("Hazard already exists.") but nothing checks what happens to the answers from one save to the next. If the dialog or the code behind it keeps answer state in fields that are not reset when btnAdd opens a fresh dialog, a second hazard saved without touching the radios would quietly inherit the first one's values. Whether the current code does this still needs a look, so I want a regression test that settles it and stays in place either way.

The test adds "Falling tools" with Yes to significant risk and training required, then adds "Hot pipes" with only a name, idling after each save. It reads both rows back through server.table("hazards").first by Name, so I need org.json.JSONObject for the second row. It asserts that HTrainingRequired for the first hazard is "1", which confirms the answer really is stored, and that HSignificantRisk and HTrainingRequired for the second are empty strings, not carried over. Using two distinct names keeps the duplicate check from interfering.